Opening a supplier's goods list works differently depending on where the user starts. The cart's collaborator link and the goods detail page use differently named entry points into GoodsListActivity. Both should go through one shared way of opening the supplier's goods list, so the two screens cannot drift apart.

In CartFragment, a tap on the view tagged "id_cart_collaborator" takes the ListBean at that position from cartAdapter. It then calls GoodsListActivity.startWithCollaborator with the host activity, the collaborator id turned into a string, and the collaborator name. The goods detail screen does the same job through startByCollaborator. That means two names for one navigation, which makes it unclear which one is the real entry point. I am settling on a single GoodsListActivity.launch(context, collaboratorId, collaboratorName) and pointing both callers at it.

The cart call already passes a String id, made by appending "" to getCollaborator_id(). The detail page passes getCollaborator_id() unconverted. So I need to check that launch accepts whatever type each call site passes, or add an overload. The old methods should probably be removed once nothing else calls them, and that needs a search of the project. A test should check that tapping the collaborator in the cart opens GoodsListActivity with that row's id and name.